Across the connector and node view classes, and the code around them, the source is full of casts that do nothing. `getHandles().get(...)` results get cast to `HandleView`, and values already declared as `Element` get cast to `Element` again. The compiler or IDE flags these as redundant, and they make the code noisier to read. They should go, with behaviour left exactly as it is.

In `transition`, the label-position code picks either the single handle or the two middle handles (index `position - 1` and `position`, where `position` is half the handle count). It then casts each `getHandles().get(...)` result to `HandleView`. Since these are plain assignments to `HandleView` variables and no other cast is needed, the handle list is probably already typed as holding `HandleView`, which makes the casts pure noise. The two region loops have the same problem. They read `currentregion` from `allregions.get(i)` into a variable declared `Element`, then immediately write `((Element) currentregion).getChildNodes()`. The same pattern shows up in `arc`, `inhibit`, `stateVertex`, `ConnectorView`, the clipboard code and elsewhere, so this is a sweep across the project rather than a fix to a single file.

I drop only the casts that are provably redundant, meaning the static type already matches. Casts that still narrow something stay. An example is `(Element) ...getElementsByTagName("label").item(0)`, because `item` returns a `Node`. Since the runtime types are unchanged, no behaviour shifts. The midpoint arithmetic, the handle indexing and the region child walk all stay as they are. No new test is needed. Success is that the project compiles without the redundant-cast warnings and the existing tests still pass.